If someone likes a post on the find tab's feed and then leaves the tab and comes back before the like request is answered, the like gets lost. The row does not show the higher count, or the wrong row gets updated. The like should show on the right post once the server answers.

In BaskFragment, doParise(sd_id, i) sends the like request. When the request comes back with code 200, the callback looks up mData.get(i) again to read and update sd_type, zan_number and the parise flag. It does the same in the delayed Runnable that clears the flag. Returning to the tab probably clears and reloads mData. If that happens while the request is in flight, index i refers to nothing, or to whatever bean ends up at that position after the reload. The update then throws or lands on the wrong post. My fix is to capture the BaskListBean when doParise is called and use that captured object in both callbacks. I won't try re-finding the post by sd_id after the response. Holding the object is simpler and always edits the bean that was tapped.

One thing still needs a look: whether the reload re-creates the beans. If it does, the captured bean may not be the one the list shows after the reload. For the test, I log in, open the find tab and wait for the row "第二次中手环了". While holding the ShopServer lock, I tap layout_praise and pause/resume the activity, so the feed reloads before the like is answered. Then I check that the row shows "攒人品(1)" and that post 4's likes hold user 1.